The photo landscape view has fallen behind the landscape framework and library APIs it builds on, so it no longer compiles or plugs into the view lifecycle. Its init, attach, detach, dispose, update and preload hooks, its signal and ticker calls, the reflection calls, the options checks and several Int/Float spots all use old shapes. Bring the view back in line so it builds and behaves as before. Photo loading, the water and reflection layers, rotation-driven parallax, colour tinting and clean teardown should keep working.

Right now the view is written against an older contract. It overrides doInit, doAttach, doAfterAttach, doDetach, doDispose, doContextChange and doCreatePreloadTask. It subscribes to a PhotoLoadTask's onStartSignal with addCallback and removeCallback, and checks the ticker with has(). It reads DeltaEvent.data, imports RsBox from display, and reads GeneralOptions.isShowWaterInPhotoLandscapes and viewInfo.isNight as properties. It talks to LandscapeReflection through addItem and removeItem, and WaterTint overrides getOffset(). The base view, the signal and ticker types and the options object have probably moved on. So none of this lines up any more, and the file is the one holding things back.

The fix is a straight port to the current names, with no change in behaviour. The lifecycle overrides become onInit, onAttach, onAttachComplete, onDetach, onDispose, onUpdate and createPreloadTask. Their bodies stay put, including the super calls at the start or end where they already exist. The signal subscription becomes listen and unlisten, the ticker checks use containsListener, and the context delta is read from value.delta. The reflection calls become addReflection and removeReflection. WaterTint's offset becomes an overridden property that still returns the horizon level plus the reflection shift. The water option and isNight become function calls, and flipVertically is now set as a property on the load task. I could add shims in the base classes that keep the old names alive. But that would keep two vocabularies around, and the other call sites have probably already moved, so I'd rather port the file itself.

One real behavioural point: the old doDispose never called the super implementation. With onDispose I add super.onDispose() at the very end, after the renderer, content and related state are torn down. The base class then gets to release its own resources last, and the view's own teardown order stays the same.

The numeric spots need care. The rotation switch writes bitmap width and height into tmpV.data, and the water layer size comes from getViewWidth and getViewHeight. Those now return Int while the targets are Float, so each value needs an explicit toFloat(). For 270 degrees the max of width and height is taken first and then converted, which keeps the same result. The ice option is still read as a property, and I leave it that way unless the compiler says otherwise.

Around this file, the base LandscapeView needs the parallax, crop, depth and requestStart helpers and a reflectionPart that this view already calls. ReflectedPart supplies both reflectedPart and the Item wrapper. FenneRen gains isManifestLoaded. The options listener wrappers must accept a no-argument call and compare equal per view. Otherwise unregisterOptionsListener could fail to remove the listener that was registered, and a detached view would still get options changes.

For tests, the main check is that the file compiles and each lifecycle hook is actually reached. A dispose test should show the base dispose runs after content is gone. Toggling the water option should add and remove the water tint from the reflection, and should not start a second load while one is in flight. The ticker listener should be added once and removed on detach. Each of the 90, 180 and 270 rotation cases should produce the expected float offsets.